The result screens each use a different dialog class to recommend the Mandarin learning app when it isn't installed. In BaiduResultActivity, the handler path and the low-score path even use two different classes. The prompt should look and behave the same everywhere: the same wording, a button that opens the app market on the learning app, and an easy way to dismiss it.

BaiduResultActivity shows an install prompt in two places, and both fire only when DimenUtil.isAppInstalled reports that "com.pribevo.learningpth" is missing. The promptWhat handler case builds a DownloadPromptDialog with type 4 and sets R.drawable.icon. The score <= 80 branch builds a PromoteDialog with type 4 and no icon. Two unrelated classes for the same recommendation means the wording and behavior can drift apart, and the other result activities each carry yet another variant. I'm pointing both call sites at the shared InstallTipDialog in common.app.ui. It is an AnimDialog that sets its own title, content, confirm and cancel text, and its confirm button opens the market via DimenUtil.openMarket. Its setIcon returns the dialog, so the chained setIcon(...).show() in the handler still compiles. Then I drop the two old imports.

I'm keeping the installed-app checks and the score threshold as they are, along with the difference that only the handler path sets a custom image. Type 4 with no image set on the low-score path probably still renders, but that needs a look. Whether the old classes can be deleted depends on any remaining callers, so I'll check those. A test should pin down that neither prompt appears when the app is installed, that each path shows the shared dialog otherwise, and that confirming opens the market for the learning app.